Several comments in this audio activity no longer match the code beside them, and they mislead anyone reading it. They refer to a playlist comparison named `isSameAs` where the code calls `isSamePlaylist`. They say a track index goes into `position` where the code copies the player state. They say auto-play starts while the service is buffering, but the check is for stopped. Other comments name the wrong context-menu builder and misstate what the error callback keeps. The comments should describe what the code actually does, without any change in behaviour.

Some comments here have drifted from the code next to them. In `isPlayingThisPlaylist`'s Javadoc and in the service-binding block, the comments say `isSameAs`, but the comparison the code calls is `isSamePlaylist`. The comment right above `newPlaylist.playerState = audioService.getState()` talks about copying a track index into `position`. That is not what the statement does: it copies the service's state into `playerState`. The auto-play guard tests `audioService.isStopped() || (audioService.isPaused() && !isSame)`, yet its comment says "buffering". A similar auto-play comment in the sibling activity says "active", so I will correct both to "stopped".

Two comments need a little more care. In `onContextItemSelected`, the comment says groups 1 to 4 come from `onCreateContextMenu`. The items are probably built in `onCreateItemContextMenu`, but I still need to check that this method exists and adds those four groups. In the `onError` callback, the string is stored in `lastErrorHtml` only when `code` is -3 or -1, and the comment says it records the response HTML. What the caller passes for those two codes is apparently the failing URL, even though both the parameter and the field are named for HTML. I will write "failing URL" once I have checked the call sites. I am not renaming the parameter or the field. That would touch other code for the sake of a name. The task is only to make the comments accurate, so I leave the identifiers and the logic alone.

I am only changing comments, so the guard conditions, the -3/-1 filter and the playlist replacement rules must read exactly as before. The playlist comment still has to explain the two-level rule. When `audioPlaylist.isEqualTo(playlist)` is false, the new list replaces the old one only if `isSamePlaylist` says it matches the service's list. Otherwise the service keeps its own. The player-state comment should say the copy happens whenever the service has a playlist, because that line runs inside the `audioPlaylist != null` branch.

There is nothing to test for behaviour, because nothing executable changes. A compile and the existing tests are enough to confirm that. When I review, I will compare each corrected comment against the condition or method call right next to it.